The repository info dialog reads the repository model (parent, topics, disk usage, licence, languages) directly through public fields. We want the repository query's model types to also offer a plain read method for each value the dialog uses: disk usage, licence info, parent, languages and repository topics on the repository, and the nested name, owner, login, node list and topic values. The dialog should read through those methods and keep showing exactly what it shows today. Existing code that reads the fields directly must keep compiling and working.

Right now the `RepoQuery` model classes are plain holders with public final fields and some cached string/hash state. The info dialog's observer reads the repository's `parent`, `repositoryTopics`, `diskUsage`, `licenseInfo` and `languages` straight off those fields. It then goes deeper through fields: the parent's `owner.login` and `name`, each topic node's `topic.name`, the licence's `name`. None of these values has a method to read it through, and that is the gap I am closing.

I am adding one small accessor for each value that is read. Each accessor just returns the field as it is. I am keeping the public final fields instead of making them private. Other code, for example `RepoLanguagesView`, still reads `languages.edges`, `totalSize` and `edge.node.name` directly, and hiding the fields would force a wider change than this needs. So I am adding accessors only where the dialog needs them: on the repository, and probably on the licence type (name, next to url), the parent (name, owner), the parent owner (login), the topics container (nodes), the topic node (topic) and the topic itself (name). Fields nobody reads through a method, such as `forkCount` or `createdAt`, stay as they are for now.

Nullability must not change. `diskUsage` is an `Integer` and may be null, and the dialog shows "0kb" in that case. `licenseInfo` and `parent` may be null, and the dialog hides their views when they are. The topic nodes list can be null or empty, which hides the topic list. Because the accessors return the boxed or nullable value unchanged, Kotlin still sees platform types, and the existing null checks keep working. After the change I switch the observer over to the methods, including in the topic-name mapping.

A test should open the repository info dialog for a forked repository that has topics, a licence and a known disk usage. It should check that the parent shows as owner/name, that the topic names appear, that the licence name appears without the word "License", and that disk usage is formatted. A second case should use a repository with null parent, null licence and null disk usage, and check that those views are hidden and that "0kb" is shown.